Looking up a view by id name or text sometimes returns a view that cannot actually be seen on screen. This happens when the topmost match is scrolled off or clipped away. Lookups should prefer a match that really shows on screen, so that taps and checks hit what the user sees.

Right now `find` walks `roots()` in order, dialogs before the screen. For the first root that has any match, it returns the last view in drawing order whose `idName` equals the key, or failing that, the last `TextView` whose text equals it. That is the topmost match. But `visible` probably only checks visibility flags, so the chosen view can have no area on screen at all, for example a duplicate sitting in an offscreen pager page or a scrolled-away list row. A later root, or an earlier match in the same root, might be the one actually shown.

I'll gather every match across all roots. Each root's list is reversed, so order stays topmost-first, and the id-before-text preference is kept per root. Then I'll take the first match where `getGlobalVisibleRect` returns true, and fall back to the first match otherwise. Callers that expect a view to exist still get one. Tests should cover a clipped top duplicate losing to an onscreen one, and the fallback when nothing is onscreen.